The preview screen's view binding only exposes the buttons from ObsaRo's layout: background chooser, colour chooser, colour settings, crop and soak test, plus the preview surface placeholder. Pencil Sketch Pro reuses this binding for its own preview screen. That screen has paper-chooser, pen-chooser and settings buttons, and its code has no way to reach them. The binding should expose those buttons too. It must keep working unchanged for ObsaRo's layout, which lacks them.

Today PreviewBinding holds the root LinearLayout, five Buttons and a FrameStackBinding wrapping the placeholder FrameLayout. Its bind method looks each view up by id with findViewById. Pencil Sketch Pro's preview fragment probably needs to wire up paper and pen choosers and a settings button. There is nowhere on the binding to get them from, so that fragment would have to call findViewById itself. I would rather keep all view lookup in the binding.

I'll add three public final Button fields: buttonPaperChooser, buttonPenChooser and buttonSettings. Each gets a constructor parameter, and bind fills them with findViewById on R.id.buttonPaperChooser, R.id.buttonPenChooser and R.id.buttonSettings. I could write a separate binding class per layout, as the painting bindings do. But both preview layouts share the root, the placeholder and several buttons, so one binding with optional fields is simpler.

The edge case is ObsaRo's layout. It has none of these ids, so findViewById returns null there. I'll document the fields as null in that layout, and callers must null-check them. The reverse probably also holds: Pencil Sketch Pro's layout may lack the colour buttons, which already come back null the same way. Any other call site of the PreviewBinding constructor needs checking and updating for the three new arguments. Those ids must also exist in R, so Pencil Sketch Pro's layout needs a look. A test should bind each layout and check that the new buttons are non-null for Pencil Sketch Pro and null for ObsaRo.